The header scroll animation in the timeline code uses an enum named VoteDirection2 to carry scroll direction between the RecyclerView scroll listener and the fragment-result handler that hides or shows the header. The name suggests voting, not scrolling, and the odd "2" suffix makes it unclear what it represents. We want the type to have a name that plainly describes a scroll direction, with no change in how the header behaves.

Right now the scroll listener inside ScrollDirectionAnimator tracks a currentDirection of type VoteDirection2. It publishes UP when dy is positive and the vertical scroll offset is at or past scrollThreshold. It publishes DOWN on any upward scroll, meaning dy is negative. updateDirection drops repeated values, so each change is published only once. onFragmentResult reads the "direction" entry from the bundle with a safe cast to VoteDirection2 and returns early if the cast fails. It then calls hideHeader(true) for UP, or showHeader(true, !bundle.getBoolean("scrollOutPaddingTop")) for DOWN. The enum only ever means a scroll direction, and its comment says it holds just UP and DOWN with no neutral value. The current name is misleading, so I'm renaming the enum to ScrollDirection and leaving its values as they are.

The rename touches every reference here: the safe cast, the when branches, the field type, the updateDirection parameter, and the two publish calls. The cast matters most. If some sender still put a VoteDirection2 into the bundle, the cast to ScrollDirection would fail quietly and the header would stop reacting. So I still need to check every place that writes "direction" into a fragment result and update it too. Tests should check three things: UP hides the header, DOWN shows it with force set by the missing flag, and a scroll down below the threshold publishes nothing.